The event runnables, including ErrorReportTask, read a constant from a class named `mf2`. That name says nothing about what the class is, so the dispatch code is hard to follow. References to it should use a descriptive name across the codebase, and behaviour must stay the same.

In both branches of ErrorReportTask's switch, the code reads `mf2.a` into a local `version` before it takes `eventSender.j.s`, creates an event time and calls `sendEvent`. The local is never used, so the read probably exists only to make sure that class is initialized first; a comment in PlaybackParameters says as much. The trouble is not how it behaves but that the name is unclear. I'm renaming the class itself to `EngineUtil` project-wide, not adding wrappers or aliases, because the same read recurs in ByteChunk, FlagsBundle, SchemeData, the Dispatch tasks and others. A half-done rename would leave two names for one thing.

Both switch branches need the update, and every other reference has to move in the same pass or the build breaks. I'm keeping the dead read rather than dropping it, because removing it could change when the class gets initialized. There is no behaviour to test. Compiling and running the existing event dispatch paths should be enough to confirm that ordering and event IDs are unchanged.